DispatchLambda no longer builds against the current project. The packages and classes it depends on have been reorganized and renamed. Some classes moved out of the app namespace into top-level packages such as draw, geometry, haptics, pointer and unit. Collection helpers, reflection, string and size utilities now live under different names. Several member names changed as well, including the pair fields on the font load result and the size accessors. The class should compile and behave exactly as before against the current APIs: the same dispatch kinds, layout placement, disposable effects, overlay drawing and font fallback.

DispatchLambda is a single Function1 that switches on `kind` and performs one of many small jobs. These include font load fallback, disposable effects for overlays and lifecycle observers, layout placement, overlay drawing, edit command descriptions and type-enhancement queries. Its behaviour is fine. What broke is its references. The imports point at packages and names that no longer exist in the project, so the file fails to compile and brings down everything that uses it.

The fix is to retarget each reference to where the code now lives. I will keep the logic intact and not restructure anything. Most of this is mechanical. The draw scope and DrawBehindHelper now come from `draw`, Rect2 and SizeAccess from `geometry`, HapticFeedback from `haptics`, PointerInputChange from `pointer`, Constraints from `unit`, and ComposeChecks from `strings`. ArrayOps becomes ArrayUtils and IterableOps becomes CollectionUtils. StringUtils moves to `app.text`, Reflection to `app.kotlin.jvm`, and IntSizeUtils to `app.lambda`. The harder cases are renamed types whose meaning I have to check. The layout receiver is a PlacementScope, not a MeasureScope, and `placeWithLayer` is a static on it. The disposable-effect receiver is androidx's DisposableEffectScope, not compose.Composition. The overlay's position provider is now the ScaleSpec type, and the layer block passed to PlaceWithLayerLambda is `app.ui.lambda.Response`. Those three names read oddly for what they do, so I need to confirm the setter and constructor signatures accept them rather than trust the imports alone.

Member renames matter more than imports, because a wrong field silently swaps data. On the font path, DialogOptions exposes `from` and `to`, not `fallbackList` and `value`. I must map `from` to the remaining fonts and `to` to the interim result. That matches the construction order `new DialogOptions(unloadedFonts, fallbackResult)`, but it is worth re-reading the class to be sure. Rect2's size accessor is now `g()`, and the overlay brush type is `app.canvas.D_2`. Both names are unclear, and I will fully qualify D_2 rather than import it. IntSizeUtils offers `pack`, and the pixel truncation comment still holds because of the `(int)` casts. Reflection uses `kotlinClass(...).getSimpleName()`. The anonymous-class fallback to "{anonymous EditCommand}" stays as it is. FloatMath's resolver is now `snapshot`.

One semantic spot needs care. The type constructor no longer offers `getDeclarationDescriptor()`, only `getClassifier()`, so I cast the result to ClassifierDescriptor. I need to check that getClassifier can't return some other classifier kind for the built-in types that reach kind 18 or 19. It probably can't, but a wrong cast would throw where the old code did not. The registry calls used by those kinds, `arguments`, `parameters`, `typeConstructor` and the star-projection checks, need to exist on ModelRegistry. They are being declared there in the same change, and I must make sure its implementations provide them.

The dispatch `invoke` has casts repeated for kinds 7, 13 and 25 (the disposable effect) and 23 and 24 (layout). Every one must switch types in step with the method signatures, or the overload won't resolve. The dropped imports are OverlayBrush, PositionProvider, LayoutOwner, Composition and MeasureScope. They must be removed outright so no stale names linger.

Tests should pin the behaviour that these renames could quietly change. The font fallback must still treat an empty remaining list as final and otherwise return the interim result. The overlay draw must still truncate sizes, so 100.7 by 50.2 packs as 100 by 50. An anonymous EditCommand must still describe itself with the placeholder. Kind 26 must still throw on a null Boolean before the callback or haptics run. Type-argument pairing must still stop at the shorter of parameters and arguments. Beyond that, compiling the module is the main check.